The text pane keeps a value called "zoom" that is not a zoom factor. It holds the pixel height the pane was last sized to, and the chaining overflow check compares the last character's bottom against it. The misleading name makes the overflow logic hard to read and invites misuse. The field and its accessors should carry a name that says what the value is, with behaviour unchanged.

In TextElement, every sizing branch calls setZoom on updateBoundsParent() with the block's pixel height. In the default branch that is extraScaleY. In the two branches that swap width and height for rotated text it is extraScaleX. ChainageTools then reads getZoom() and treats a last-character bottom greater than or equal to that value as overflow, and ElementTextEditor sets it from imageHeight after any swap. So "zoom" is only ever a height in pixels. I want to rename the field and its accessors in RichTextPane to paneHeight, with getPaneHeight and setPaneHeight. A new accessor next to the old one would leave the confusing name in use, so I'd rather rename throughout.

This is a pure rename. The values passed stay the same, including the int casts of extraScaleY and extraScaleX, and the field stays a double. The three TextElement call sites need updating, along with ElementTextEditor and the comments and comparison in ChainageTools. I should search the project for any other getZoom or setZoom callers on RichTextPane before removing the old names. Existing tests should still pass. A useful test would check that after sizing a rotated and an unrotated block, getPaneHeight equals the swapped or unswapped height, and that the overflow check still fires when the bottom is equal to that height.